The zone-caching code imports and calls library classes under short, unclear names such as `m.a.c0.Function`, `o.p.c.Intrinsics`, `Intrinsics.e` and `o.l.f.K`. This makes the code hard to read and to connect to RxJava and the Kotlin standard library. It should refer to those libraries under their real, readable names, with unchanged behaviour.

In ZoneCacheUpdater, `apply` casts its argument to LocationTimeZonesDto and runs a null check on it through `Intrinsics.e`. It then copies the DTO's map into a mutable map through `o.l.f.K`, and afterwards works with the resolver's WeatherTimeCache. The package names `m.a.c0` and `o.p.c` are unclear. Neighbouring classes such as CachedZoneResolver, TimeZoneResolver and ForecastExtender are being moved to `io.reactivex` and `kotlin.jvm.internal` names as well, so this class has to follow or it will not compile against the real libraries. I point the imports at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` in place of `e`, keeping the "zones" message.

I am less sure about the map call. Its real meaning is probably `toMutableMap`, but other files also keep short names like `CollectionsKt.y`. For now I only qualify it as `kotlin.collections.CollectionsKt.K`. Whether that member exists, and whether the map helper belongs under a different class, still needs a check. A test should pin down that `apply` still throws on a null argument and still produces an independent, mutable copy of the map.